When CourseRepository.updateCourseSubscription asks ObservableUtils to unwrap a course's chapters, there is no handling for that case. The Apollo response is never reduced to the chapter list that callers expect. Subscribers to a course's chapters should receive the chapters themselves, just as they already do for curators and editors.

ObservableUtils picks a mapping from an integer `kind`. Kind 5 casts the Apollo `Response`'s `getData()` to `GetCourseEditorsQuery.Data` and pulls out the editors. The branch just before it maps to `toggleCourseEditor` from `InviteCuratorMutation.InviteCuratorData`. Nothing handles kind 2. The chapters request in `CourseRepository.updateCourseSubscription` probably uses that value, so the method cannot hand back chapters. I still need to check what the method does when no branch matches.

I will add a kind-2 branch that follows the same pattern. It casts `getData()` to `app.graphql2.ChaptersForCourseQuery.ChaptersForCourseData` and returns `getChaptersForCourse2.chapters`. A new branch keeps each caller's unwrapping in one place, which is better than doing the mapping inside the repository. There is an edge case: if `getData()` or `getChaptersForCourse2` is null, as on an error response, the map will throw. That error then goes to the subscriber through the observable. A test should feed a kind-2 source a response with known chapters and assert that the emitted value is that list. It should also confirm that kinds 5 and the curator kind still map as before.